The one-time funding info screen calls presenter methods named as if they drive the display: showTransferStarted, showTransferResult and hideTransfer. In fact they start the transfer setup, handle the finished transfer, or skip it. These misleading names make the screen-to-presenter contract hard to follow. Rename them so each name says what the action does.

The TransferView interface that DalreTorPresenter implements declares showTransferStarted, showTransferResult and hideTransfer. In the activity, "set up transfer" calls showTransferStarted, "not now" calls hideTransfer, and a RESULT_OK reply passes the parcelled TransferredRequest to showTransferResult. In the presenter these methods fetch the funding account, fetch the overview with the finished transfer, or move on to goal setup. None of them shows or hides the transfer. The interface doc also says the result status is nullable, yet the activity throws if the extra is null. So the contract is misdescribed.

I keep this a pure rename and change no behaviour. The methods become setUpTransfer, onTransferDone(transfer) and skipTransfer. I fix the interface doc and update the presenter overrides and the three call sites in the activity together. The bodies stay the same, including the disposable handling and the non-null check on the result. I still need to search for other implementers or callers of TransferView and for existing tests or mocks that name the old methods. A test should check that each button and the RESULT_OK path call the matching renamed presenter method.